The shared card-group fields on the base game screen have names that hide what they are. The one bound to the winning-hand view is called "left" and the one bound to the dropped-cards view is called "bottom". They sit next to rightCards and topCards, which really are seat positions, so the names suggest seats that don't exist. This has already made the end-of-game and dealing code in the Tiến lên and Sâm screens hard to follow. The fields should be named after what they hold, with behaviour left exactly the same.

Both game screens bind their groups the same way in their view setup. leftCards comes from R.id.cards_win, and bottomCards comes from R.id.cards_dropped. In the TLMN handler, the message 1 path empties bottomCards and makes it visible. Message 3 runs calculateWinnings and then hides it. Message 4 loads the winning user's cards into leftCards and starts the scoreRunnable chain. Message 5 clears leftCards and calls scheduleSettlement. playSelectedCards makes bottomCards visible again, and bottomCards is also the last argument to AnimationCard. So one group is the winner's revealed hand and the other is the pile of played cards. Neither has anything to do with a left or bottom seat.

The confusion comes from the declarations in PlayGame. rightCards and topCards are real seat groups, bound to cards_3h and cards_12h. Beside them, leftCards and bottomCards read like the two missing seats, but they point at cards_win and cards_dropped. Someone reading case 4 could easily think it shows the left player's hand. I'll rename the fields to winnerCards and droppedCards so they match the layout ids they are bound to.

I could rename the layout ids instead, or add comments beside the fields. The ids already describe the roles correctly, so changing them would touch XML for no gain. Comments would not help at the many call sites where the bare field name is all a reader sees. A plain field rename is the smallest fix that makes every use readable. No logic changes: the message numbers, delays, visibility toggles and the AnimationCard argument order all stay as they are.

Because the fields are package-visible in PlayGame, every reference has to move together. That means the declarations in PlayGame, the TLMN and Sam activities (handler cases, view setup, the AnimationCard construction, playSelectedCards), and the two tests that read a.leftCards directly. I still need to search PlayGame itself and any other subclass or helper for remaining uses of the old names. AnimationCard probably keeps its own parameter name, which is fine, but I'll check that nothing there reaches back into these fields by name.

The tests should keep pinning the observable behaviour under the new names. In TLMNTest, after endCard(true), the controls are hidden and the winner group holds 6 cards. In SamTest, after the deal, the controls are hidden and the winner group holds 10 cards. The existing balance and winnings assertions follow. Since nothing but naming changes, those same assertions passing against the renamed field is the right check. A compile across both activities and PlayGame will catch any reference I miss.